The onboarding prompt tests can pass when a member couldn't actually do what they check. They call performClick on views directly and give the prompt lists a size by hand. So a button hidden behind another page, a row that is never laid out, or a field the member can't see still counts as working. The wizard also slides to the page it resumes at, and under the tests that slide never finishes. The tests should work the screens the way a member does: pages where they really are, rows laid out in their window, and taps that reach only what is shown.

Today `openAt` builds the wizard from the activity that sign-up started. It waits until the pager's adapter has pages, then hands back the fragment at `pager.getCurrentItem()`. After that the tests drive the screens by hand. `pickPrompt` calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the prompt list, then `performClick` on a child. The slot list gets a 1000 by 1000 layout the same way. `answer` sets the essay text and calls `performClick` on the save button. The continue buttons are clicked the same way. None of this asks whether the view is on screen, has a real size, or would receive a touch at all.

The cause is two shortcuts that hide layout. The first is that `performClick` runs the listener no matter where the view sits or whether it is shown. The second is that the wizard moves to the page it resumes at with a slide that runs in frames. Robolectric does not draw frames by itself, so the pager can be left partway through the slide while the tests carry on regardless. The sizes I give the lists by hand are mine, not the window's. A test can also pick a child that the real layout would never have made.

My plan is to finish the slide the way a device would before handing back the page. I let a second of looper time pass, then draw the decor view onto a throwaway bitmap canvas twice: once for the slide's last step and once for its end. Then I idle the main looper so whatever the end of the slide posts gets run. I considered jumping to the page without the slide, but that changes the path under test rather than the test. Drawing the window keeps the production code as it is. NewOnboardingActivityTest needs the same step after `resumeAt`, so the helper's name should match across the two.

For taps, I want TestBackend's tap helper, which the other onboarding tests use as well. I still need to confirm that it sends a touch the way a member's finger would, so that a covered or hidden view fails instead of firing. Before tapping a list or the dialog's save button I idle the main looper so the list or dialog is laid out in its own window, and I drop the hand-made `measure`/`layout` calls. The essay dialog's save button needs that idle after `setText`, since the dialog may not have laid out yet. In the "view all" case I drop the extra idle and re-layout after the tap. That relies on the tap leaving the expanded list laid out. If it doesn't, the loop over `getChildCount()` would check too few rows, so that needs a look.

There are edge cases. The replace flow still reaches into the popup menu through `ShadowPopupMenu`, because a popup is not part of the activity window, and that part stays as it is. The picker rows are read by their `header` text, so real layout must still produce the rows the assertions index.

On the job page, drawing the window honestly lets me check something new. The page has two sets of job fields, and only the bound set should be shown. So I assert that `newonboarding_job_input_edittext` is not shown, while the hint still reads "Job title" and the bound fields still save to essays 204 and 157. The tests should pin down that each tap goes through only to visible, laid-out views, that the resumed page is actually the one on screen, and that the job page shows one set of fields.